The operator screen's daily almanac card (solar date, the lunar year, month, day and hour in gan-zhi, and the day's suitable and unsuitable activities) is built against the calendar library through opaque short names such as d_2, h_2, t(), l(), e(), n(), and util.c_2.e/d. Nobody can tell what these calls return, and the code is hard to review and fragile. The card should use the library's readable public API and show the same information as now. The other calendar screens need the same cleanup.

Right now updateTime in OperatorViewModel builds an h_2 from the current Calendar fields (year, month + 1, date, hour, minute, second) and wraps it in a d_2. It then fills the lunar string resource from four unnamed accessors, t(), l(), e() and n(). The yi and ji lists come from com.nlf.calendar.util.c_2.e and .d, each passed f() and n(). The surrounding screens are being moved to the named API in the same pass. Their mapping tells me h_2 is Solar, d_2 is Lunar, t/l/e are yearInGanZhi, monthInGanZhi and dayInGanZhi, and n is the month zhi index (monthZhiIndex). In this file, though, n() is used as the fourth gan-zhi argument, so it must be the time gan-zhi. That makes its replacement timeInGanZhi. I should double-check that it really is a time accessor.

For yi and ji I could route through LunarUtil's static lookups, as the dish file does for its other tables. But the day's yi and ji are exposed directly as lunar.dayYi and lunar.dayJi, and these avoid passing indices around by hand. That is clearer and matches what the two util calls compute. I still need to confirm that DataYIJIBean accepts the list types these getters return.

The string formatting, the resource IDs and the Calendar reads do not change. Only the imports and the calendar calls move. A good test fixes a known date and time. It should check that the four gan-zhi values in lunarDate, and the yi and ji lists, come out identical before and after the change. It should also cover a date just after a jieqi boundary, where the month gan-zhi changes.